The model classes build their lazy JavaFX property proxies with a raw `new SimpleObjectProperty()`. Each of these assigns a raw type into a typed `ObjectProperty<T>` field, so the compiler reports an unchecked-assignment warning for every proxy. That noise hides real warnings, and in at least one place a comment had to explain it away. I want every proxy creation in these classes to be properly typed so the code compiles cleanly. Runtime behaviour must stay exactly the same, including how bindings and marshalling see the values.

Every `xxxProperty()` accessor in `Dokument` and its nested classes follows the same lazy pattern. If the proxy field is null, it creates a `SimpleObjectProperty`, seeds it with the current field value, and attaches a `ChangeListener` that writes changes back into the field JAXB marshals. The pattern covers `opisDokumentuProperty`, `daneDokumentuProperty`, `trescDokumentuProperty`, `wywiadProperty`, `dataProperty`, `rodzajProperty`, `dataUrProperty` and the rest. Each accessor returns an `ObjectProperty` of a specific type, such as `ObjectProperty<LocalDate>`, `ObjectProperty<JAXBElement<String>>` or `ObjectProperty<Dokument.TrescDokumentu.Wywiad.DanePodstawowe>`. The construction, though, is always a raw `new SimpleObjectProperty()`.

The cause is only at compile time. Assigning a raw `SimpleObjectProperty` to a parameterised field is an unchecked conversion, so javac flags it. Generics are erased, so the raw and typed forms produce the same bytecode. The `set`, the listener and the write-back all behave identically. The same pattern appears in `DaneDokumentuTyp`, `ProponowanaPomoc` and `ProponowanaPomocBezZrodla`. `ProponowanaPomoc` even carries a comment calling its raw construction an unchecked-assignment warning that behaves like the diamond form used elsewhere. So the diamond form is already the accepted style, and these sites are simply out of line.

The fix is the diamond operator, `new SimpleObjectProperty<>()`. The target type of each assignment is the declared proxy field, so inference picks the right type argument without restating it. That matters for long nested types like `Dokument.TrescDokumentu.WnioskiPracownikaSocjalnego`. I could write the type argument out explicitly, but that duplicates what the field already says and risks drift if a field type changes. I could add `@SuppressWarnings("unchecked")`, but that would hide the symptom and could also hide genuine unchecked operations elsewhere in the same method. The diamond is the smallest correct change and needs Java 7 or later, which the project probably already targets since the diamond is used elsewhere.

Edge cases are few. Two classes each declare a `pracownikSocjalnyProperty()`, one in `Wywiad` and one in `WnioskiPracownikaSocjalnego`, and three declare a `dataProperty()`. Each sits in a separate nested class with its own proxy field, so each inference is independent. The `JAXBElement<String>` proxy for `notatkiUzytkownika` infers the nested generic argument correctly from its field. Nothing about seeding, the listener or lazy creation changes. A proxy still reflects only the field value at the moment it is first created. I am not changing that here.

The same substitution belongs in `DaneDokumentuTyp`, `ProponowanaPomoc` and `ProponowanaPomocBezZrodla`, and in the part of `Dokument` that holds `kwotaProperty`, `dataOdProperty`, `dataDoProperty`, `sposobZatwierdzeniaPlanuPomocyProperty` and `kierownikProperty`. In `ProponowanaPomoc` the now-obsolete comment about the raw type goes as well. Other model classes probably use the same pattern too and still need a search for the raw constructor, so none are missed.

There is no behaviour to test that differs. The useful check is a clean compile with `-Xlint:unchecked` showing no unchecked-assignment warnings from these accessors. The existing round-trip behaviour should also hold. Setting a value through a proxy must update the backing field, so a marshalled document carries the new value. It is worth keeping or adding a test that binds or sets a value through, say, `dataUrProperty()` and then reads it back through the field's getter or marshalled output. That guards against the cleanup ever touching the write-back path.